The import block in the zombiesmore renderer registration class is out of order. The RadarBlockModel import sits among the client.renderer imports instead of in its alphabetical place. It should be moved there so the imports read in sorted order and future merges stay clean.

Right now the file imports net.mcreator.zombiesmore.block.model.RadarBlockModel between ExplosiveZombieRenderer and TankZombieRenderer, inside the run of client.renderer imports. Sorted by package, block.model comes before client.renderer, so this one line breaks an otherwise alphabetical list. That makes the block harder to scan. It also invites diff noise whenever an IDE or formatter reorders imports. The fix is to move that single import to the top of the zombiesmore group, right after the package line and before BoomerChargedRenderer.

I am not removing the import or touching any other line. Whether RadarBlockModel is used elsewhere in the file still needs a look, but moving it changes nothing about compilation or behaviour, so there is no runtime effect to test. The only check worth making is that the file still compiles and that an import-order lint, if the project has one, passes.